The agent account-detail screen's behaviour is not covered by the agent money tests. When the account type changes, the list should filter to that account, and the month's plus total should update with it. Nothing catches a regression if either stops working.

The agent money tests open several screens through `agentDevice()` and check what the stub server returns, such as the unreported-account case on BalanceActivity. NewAccountDetailAgentActivity, reached at "/agent/account/NewAccountDetailAgentActivity", has no test yet. That screen shows a summed income figure in tv_plus_amount and has an account-type selector in tv_acc_type_sel. The risky part is that changing the selector has to refetch and re-sum. A stale total, or a label that changes while the figure stays the same, would go unnoticed.

I am writing an end-to-end test in the same style as its neighbours instead of a unit test of the summing logic. That way the route, the picker dialog and the server filter are all exercised. The test first pins the all-accounts total, "1,737.50". It then taps the selector and picks 返利账户. It asserts that the label now reads 返利账户 and that the total drops to "99.00". Those figures depend on the stub store's seeded records, which probably need a check so they stay in step with the test.